Alerts are sometimes silently dropped. When an audit item is queued just as the alert listener thread finds its queue empty and is winding down, the item lands in a listener that will never read it again. The next lookup still returns that same dying instance, because its thread has not yet fully ended. Every queued alert should be processed. The "alert running" status should also reflect reality, and not be switched off by an old listener after a new one has started.

Today `run` drains `priorityQueue` with plain `poll()` calls. On the first empty poll the loop ends, and only then is `isAlertRunning` set to false. Between that empty poll and the thread actually reaching `State.TERMINATED`, `getInstance` still hands out the old object. So `addToQueue` can put an item into a queue nobody will poll again. The late `isAlertRunning = false` can also land after a replacement instance has already set it, which leaves the flag wrong.

The core problem is that "the queue is empty, so I stop" and "add to this queue" are not atomic. `addToQueue` is already synchronized on the instance. I will move the poll into a synchronized helper on the same monitor. When that poll comes back empty, the helper marks the instance finished and clears `isAlertRunning` in the same critical section. `getInstance` then treats a finished instance like a terminated one. `addToQueue` on a finished instance forwards to `getInstance()`, so callers that still hold a stale reference also get redirected. Checking the thread state alone cannot fix this, because the window is before termination. I don't think the flag should be static, since it describes one thread's lifecycle.

On lock ordering: the forward takes the class lock while holding the instance lock. `getInstance` only reads the volatile `finished` and `getState`, so I expect no deadlock. Whoever starts the new thread and sets `isAlertRunning` still needs a look, to confirm a fresh instance actually gets started. A test should queue an item right after the consumer's empty poll and check that it is processed, and that `isAlertRunning` stays true while the new instance runs.